The Robolectric suite covers network and Bluetooth printers but has no way to exercise USB printers. Tests need to build an attached USB device with a product and vendor ID that looks like a real printer: one interface with one bulk OUT endpoint. With that, the printer-config and add-printers flows, such as choosing and test-printing to a USB printer, can be tested like the other transports.

The shared test helper class currently offers things like until(), which polls with a BooleanSupplier, and saved(), which reads PrinterAttrDao, but nothing for USB. Robolectric's UsbManager shadow can report attached devices, but someone still has to construct the UsbDevice. The public API has no real constructor for one, so I plan to use the framework's hidden builders. The device is UsbDevice.Builder with a path derived from the product ID, built against an IUsbSerialReader stub that returns an empty serial. It holds a UsbConfiguration that contains a UsbInterface whose endpoints array holds a single UsbEndpoint at address 0x01, bulk transfer, max packet 64. Address 0x01 has the direction bit clear, so it is an OUT endpoint, which is what printer code probably searches for. Interface class 7 is the printer class, with subclass 1 and protocol 2.

Putting this in TestSupport rather than in one test class lets both activity tests share it. The risk is that these hidden constructors depend on the compiled SDK level, so the Robolectric config probably needs a look. Tests should pin down that a device built with given IDs appears in the chooser and that the test print writes the expected command bytes to the bulk endpoint.